Leaving the Tasbih counter screen keeps its sound players alive: the counter click, the reset sound and the Fatihah recitation are never freed when the activity is destroyed. Each visit then leaks native audio resources, which can exhaust the device's media players over time. Closing the screen should free all three. The test suite should check that this happens.

Tasbih builds three MediaPlayer instances, counterSound, resetSound and fatihahPlayer, and uses them while the screen is open. It has no onDestroy override, so nothing ever calls release on them. I'll add onDestroy, release each player there, and call super.onDestroy afterward. Using onDestroy rather than onStop or onPause fits best, because the players are probably set up once when the activity is created and reused, not rebuilt on each resume. Releasing them earlier would break counting when the user comes back to the screen. The same leak probably exists in PlayButtonClickListener. Its first press calls MediaPlayer.create again and writes over audio.mediaPlayer without releasing the old player. So I'll release any existing player, guarded by a null check, before creating the new one.

For the test, tasbihCountsMilestonesAndResets now gets its activity through openMore(2), which only returns the Activity. To drive the lifecycle I need the ActivityController. I'll call Screens.tap(Screens.open(MainActivity.class), R.id.fragment_more, 2) directly and read the activity with get(). At the end of the existing checks I'll destroy the controller. Then I'll assert that Robolectric's ShadowMediaPlayer shows State.END for all three players, because END is the state a player reaches after release.